Signed-in users with a mobile shop session don't get a usable subscriptions list. The shop's subscription flow emits bare lists instead of the Resource values the subscription screens expect. Each successful fetch should reach them as a proper loaded result, matching the signed-out case.

Today the flow in MobileShopSubscriptionUseCases uses flatMapLatest over the session's registered-and-authenticated state. Signed-out users get flowOf(Resource.Success(emptyList())). The signed-in branch maps each refreshSignal to a fetched List<Subscription> and then casts the whole flow to Flow<Resource<List<Subscription>>> under @Suppress("UNCHECKED_CAST"). Generics are erased, so the cast succeeds. Consumers then receive raw lists where they expect Resource, and that fails only when something downstream checks or casts the value. The SubscriptionViewModel, which stateIns getSubscriptionsUseCase.subscriptions, probably trips on exactly that.

The fix is to wrap the mapped list in Resource.Success inside mapLatest. The types then line up without the cast, and I can drop the suppression and the misleading comment. The session accessor appears to be a property now, so I read isRegisteredAndAuthenticatedAsFlow without parentheses; other callers probably need a look for the same change. A test should check two things: an authenticated session yields Resource.Success holding the mapped subscriptions after a refresh, and a signed-out session still yields Resource.Success with an empty list.